The displayed person name is built from misnamed Subject fields. It only looks right because EudccMapper passes arguments in an order that differs from the parameter names. The name should come from the given and family name fields by their true meaning, so the display stays correct when the mapping or the Subject fields are cleaned up.

Today formatSubjectName joins subject.familyName and subject.birthDate with a space. The doc comment explains why. EudccMapper builds Subject(gn, gnt, fn, fnt, dob), so the given name lands in the field called familyName and the family name in birthDate. The output is right only by accident. I am renaming the Subject fields to match what the mapper actually passes: givenName, givenNameTransliterated, familyName, familyNameTransliterated, then dateOfBirth. The formatter then reads givenName and familyName directly, and the workaround note in the comment goes away.

The null-dropping join stays as it is, so a missing part still leaves no stray space. Other callers need the same treatment. The detail view's two name lines have to use the renamed fields. The getCountry() alias on Certificate2 goes away in favour of getSubject(), which means PersonAgeUpdater and the detail lambda must be updated too. A test should check that "given family" comes out in that order, and that a missing given or family name gives the other name alone.